The cloud config extension points (converter factories, response adapter factories, config sources, retry policy and service parsing) still take the controller as `CloudConfig2`. That type should now be `CloudConfigCtrl`, so custom converters and adapters can use the controller under its intended name.

Today `Converter.ConverterFactory.createConverter` takes a `retrofit: CloudConfig2` parameter and returns null by default. Many other types pass the same `CloudConfig2` instance around: `ResponseAdapter.ResponseAdapterFactory.createAdapter`, `ConfigSource.setArea`, `EntityConverterImpl`, `ConfigCallAdapter`, `ServiceMethod.parse`, `ServiceParams.parse`, `ConfigFileService` and `DefaultRetryPolicy.init`. Some parameters, such as `cloudConfigCtrl`, already use the newer name, so the declared type is out of step with the naming.

I'll retype every one of these signatures to `CloudConfigCtrl` and update the imports. A type alias would keep the old name around and confuse anyone reading the API, and leaving a mix would break overrides, so I'm doing a clean swap. Overrides in `CoreEntityConverterFactory`, `CallAdapterFactory` and `ConfigUrl` have to change along with their base declarations. Outside callers and third-party factories probably also need a look.

I'm only changing types, so behaviour stays the same. The base factory should still return null, and `ConfigUrl.setArea` should stay a no-op. A compile check plus the existing converter and adapter lookup tests should cover this.